The Robolectric tests for the IoT devices bridge leave two paths unchecked. For Bluetooth, only the adapter's on/off state is checked as it goes out to JS as a BlueToothEvent. Nothing checks that a device whose link drops also reaches JS with its address. For contacts, only the watch's own list and the name check are covered. Reading the phone's address book through getPhoneContactList is not tested at all. I want both behaviours covered so that a regression in disconnect reporting or in contact cleanup gets caught.

Today the J1 test registers the receiver, broadcasts an adapter STATE_ON and checks that the last BlueToothEvent carries that stateCode. It then calls unRegisterReceiver, broadcasts again and expects exactly one BlueToothEvent in total. That covers adapter state only. The module probably also listens for ACL disconnects and reports the dropped device's address, and nothing pins that down. This test is the natural home for it, since it already owns the receiver's lifecycle.

Inside the existing window, after the state check and before unRegisterReceiver, I'll get a BluetoothDevice from the default adapter via getRemoteDevice(MAC). I'll broadcast ACTION_ACL_DISCONNECTED with that device as EXTRA_DEVICE, run the looper, and assert that the last BlueToothEvent has "address" equal to MAC. Reusing the shared MAC constant keeps it consistent with the other tests. The final count then becomes 2: one for the state change and one for the disconnect. That still proves the broadcast sent after unregistering produces nothing. I'd rather keep one test that shows both kinds of event stop together than split the disconnect into its own test. A separate test would have to repeat the register/unregister dance, and a stray event after unregistering would be caught less directly.

For contacts, the test that already checks getContacts and checkContactName can also cover getPhoneContactList. Robolectric's ShadowContentResolver lets me set a RoboCursor for Phone.CONTENT_URI, with columns Phone.NUMBER and Phone.DISPLAY_NAME. The rows should exercise the cleanup the module probably does. The first row has a number with inner spaces ("138 0013 8000") and a name with padding (" Bo "). The second row has a blank number (" ") and the name "No number". I'll call getPhoneContactList with an empty filter and expect exactly one JSON entry: contactName "Bo", contactNumber "13800138000", isSelect false. The whole JSON string is asserted, so field order and the exclusion of the blank-number row are both fixed. Checking only contains() would miss a leftover entry.

I still need to check in the module that the cursor query uses Phone.CONTENT_URI exactly, since setCursor matches on that URI. If the query adds a projection or selection it still works, because the shadow ignores those. I also need to check that an empty filter string means "no filter" and not "match nothing". The expected JSON assumes the serializer emits contactName, contactNumber, isSelect in that order, so I need to confirm that against the existing getContacts output format, which already shows the first two in that order. Whether a number that is only whitespace gets dropped after stripping is the key edge case. If the module only checks for null, the expectation will fail, and then the behaviour would need fixing rather than the test relaxing.

New imports are BluetoothDevice, ContactsContract.CommonDataKinds.Phone, RoboCursor and java.util.List. shadowOf is probably already imported statically. The J1 javadoc should say that a dropped link also goes out as BlueToothEvent.

What the tests must pin down: a disconnect delivers the device address while the receiver is registered and not after. The phone contact list trims names, strips spaces from numbers and leaves out entries with no usable number.